In the feedback screen's picture-display helper, the list of pictures is passed in a parameter with an "m" prefix, a prefix normally kept for fields. Readers can easily mistake it for a member, or think the method reads or changes shared state. The parameter should get a plain, descriptive name, and behaviour must not change.

displayPictures takes an ArrayList<MediaPack> called mSelectPath and a GridLayout. It returns early when the list is null or empty. Otherwise it makes the grid visible, sets child visibility based on the picture count, and loads each local path into the first six ImageView children through GlideUtils.setImageDefault. The name mSelectPath follows the member-field convention, and the activity probably has a field with the same name that this parameter shadows. That makes it unclear whether the method works on its argument or on activity state. The name also calls the list a "path" when it holds MediaPack objects.

I'll rename the parameter to images at every use inside the method: the null/size guard, the imgNum count, and the get(i).getLocalPath() call. It is a pure rename, so callers, the signature's types, and the visibility logic stay the same. The field name stays as it is, since other code in the activity probably uses it. No new test is needed beyond checking that pictures still display the same way.